The gallery's item decoration calls RecyclerView methods with unclear names instead of the standard API, so it probably doesn't build against the normal RecyclerView library and its section drawing never runs. The gallery should get correct item offsets and section drawing through the public RecyclerView API.

Today `getItemOffsets` and the drawing loop look up each child's position with `parent.e(...)`. The drawing code sits in a method named `a(Canvas, RecyclerView, State)` that calls `super.a`. The public `RecyclerView.ItemDecoration` has no such hook; its under-item draw callback is `onDraw`. So the `@Override` probably fails to compile against the standard library, and even if it compiled, RecyclerView would never call it. I'll rename the override to `onDraw` and call `super.onDraw`. That keeps drawing beneath the items, as the current override intends, so I won't switch to `onDrawOver`.

For positions I'll use `getChildAdapterPosition` rather than layout position, because the section lookup goes through `this.adapter`. That method can return -1 (`NO_POSITION`) for children being removed or not yet laid out. The existing `position <= 0` guard in `getItemOffsets` gives those only the side and header top offsets, and `position < 1` in the loop skips them, so no extra checks are needed. The other decorations and widgets that changed alongside this one probably deserve a look for the same unclear method names.

A test should pin down three things. Position 0 gets `sidePadding, headerTopOffset, 0, 0`. `onDraw` returns early when the adapter is null. Section dividers are actually drawn once the decoration is attached.